Click callbacks across the UI are typed with two unclear, project-local interfaces, `y31` and `ActionBlock`. They should all use the standard Kotlin no-argument function type, so callbacks interoperate with Compose and Kotlin APIs and the code reads clearly. InviteListItem is one of the call sites still casting to the old type.

Right now InviteListItem builds or remembers a `UserProfileAction` as `openProfile` and casts it to `y31` before passing it to `AnalyticsUtil.ActivityCard`. `y31` is an unclear single-method interface whose method is `a()`, and click handlers elsewhere implement either it or `ActionBlock`. I am moving every no-argument callback onto `kotlin.jvm.functions.Function0`. `UserProfileAction` implements `Function0` and renames `a()` to `invoke()`, so this call site casts to `Function0` instead and needs that import. I could wrap instances in an adapter instead, but that keeps two parallel types alive, so I am changing the types themselves.

This has to land together with the other handler classes, such as `ClickHandler`, `StateClickAction` and `TimelineUpdateTask`, and with consumers like `PipelineStep` and `ComposableItemList.addItem$default`. `ActivityCard`'s parameter type probably also has to become `Function0`. I still need to check that nothing else calls `.a()` on these objects. A test should check that tapping an invite row still opens the user's profile.